The base class behind OpenSearchFragment, like its sibling bases for the payment, order-placed and delivery-address screens, talks to the dependency-injection library through short names whose meaning is unclear: the interface it implements, its component manager, the context wrapper, the view-model factory helper and the attach check. Nobody can read or safely change this code, and it does not line up with the library's public API. The wanted outcome is the same injection behaviour, written against the library's real, readable names, so these fragments stay maintainable and build against the published library.

Today BaseSearchFragment implements an interface called t.a.b.b and overrides a method a0 that lazily builds a component manager of type t.a.a.c.c.e_2. The build uses double-checked locking on a volatile field and componentLock. inject() wraps the context with new t.a.a.c.c.g, then casts the component to OpenSearchCallback and injects the fragment once. onGetLayoutInflater wraps the cloned inflater the same way. getDefaultViewModelProviderFactory returns an r.t.l0.b from s.p.a.a.N(this). onAttach checks that any existing wrapper belongs to the given activity through s.p.a.a.n and e_2.b. The structure is plainly Hilt's generated fragment base. The names give no hint of that, and they do not match the library's own API.

I am replacing each opaque reference with the Hilt type it corresponds to. The class implements GeneratedComponentManager<Object>. That interface's method is generatedComponent, so a0 has to be renamed rather than kept, and the inner call on the manager becomes generatedComponent() too. The field becomes a volatile FragmentComponentManager. Both wrapping sites use FragmentComponentManager.createContextWrapper. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and it keeps the existing message about multiple onAttach calls and retained Hilt fragments. The factory method returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. That call takes the fragment itself and super.getDefaultViewModelProviderFactory() as the delegate. I pass the superclass factory explicitly. I can't tell from the old one-argument helper what it fell back to, so I am not claiming the two behave the same. I leave the rest alone: the locking, the injected flag, and the OpenSearchCallback cast.

I don't want a thin adapter that keeps the old names and forwards to Hilt. That would preserve exactly the unreadable surface this work is meant to remove. The double-checked locking stays because it is correct with the volatile field and matches what Hilt generates.

Edge cases carry over unchanged. inject() runs from both onAttach overloads. Whichever runs second sees a non-null contextWrapper and skips, and the injected flag guards against a second injection. The cast to OpenSearchFragment still throws ClassCastException for any other subclass. A fragment re-attached to a different activity should still fail the state check with the same message. Anything else in the project that calls a0() on these bases will break with the rename and needs a look.

The same conversion has to happen in BaseFragment, OrderPlacedFragmentBase and ToolbarFragment, and probably in other generated-style bases, so nothing still refers to the old names. A test should launch OpenSearchFragment in a Hilt test activity and pin down several things. Its dependencies should be injected exactly once across both attach paths. Its layout inflater's context should be the fragment wrapper. The default view-model factory should be non-null and able to create a Hilt view model. Attaching the same instance to a second activity should hit the "onAttach called multiple times" failure.